Group steps that read and parse a command's JSON reply inside onExecuteCommand cannot report a malformed reply. There is no clean way for them to let the parse error out, so they either swallow it or wrap it themselves. We want such an error to fail the whole group, with a message naming the failing step and the group, so broken server replies are visible and easy to trace.

Today BaseCommandGroup runs each queued command through onExecuteCommand inside a try/finally that sets mCurrent to the command and clears it afterwards. The base hook only calls command.execute(selector).getOrThrow(). A failed command fails the group, and a cancelled one yields null. Overrides probably inspect results, such as auth retries in AuthorizedCommandImpl or main-result tracking in DependentStatusCmd, and may need to parse JSON. Because the signature declares no checked exception, a JSONException has nowhere to go.

I'll let onExecuteCommand declare throws JSONException and update its javadoc to say a malformed reply fails the group. In the run loop I'll catch JSONException and rethrow it as an IllegalStateException that names the step's class and the group's class, keeping the cause. Failing the group this way matches how a failed command already behaves. The existing finally still clears mCurrent. Every override that calls super.onExecuteCommand has to add the throws clause or catch the exception; AuthorizedCommandImpl and DependentStatusCmd are written with it. A test should check that a JSONException from an override fails the group with that message and cause, and that mCurrent is null afterwards.